The null checks in this binding, and in the other bindings, view models and helpers, go through several separate NullChecks helpers in different packages with different method names. They should all go through the standard Kotlin runtime checks instead, so there is one consistent null-check entry point across the codebase.

Right now this binding imports checks.NullChecks and calls checkNotNull on the recyclerView field before it builds a new ListUpdater with the current handler, list and layout numbers. The same kind of guard exists elsewhere under other names: runtime.NullChecks with checkParameter and checkExpression, nullchecks.NullChecks with checkNotNullValue, and checks.NullChecks with checkNotNullParameter. These duplicates are probably thin copies of Kotlin's Intrinsics. I'm replacing them with kotlin.jvm.internal.Intrinsics directly and mapping each method to its equivalent: checkNotNull stays checkNotNull, parameter checks become checkNotNullParameter, and expression or value checks become checkNotNullExpressionValue.

In this file only the import and the one call change. The argument "recyclerView" and the dirty-flag condition stay the same. The other files need the same substitution. Some also need the separate ListUtils import repointed to ui.support. The local NullChecks classes may become removable, but I still need to check for any remaining callers. A test should confirm that a null recyclerView still throws with the name in the message, and that the binding behaves as before when the field is non-null.